Before logging in, the user cannot open the event's welcome video from the login screen. The state call already gives the event's video link, but nothing on that screen uses it. When the event has a video, the login screen should show a link to it. Tapping the link should open a screen that plays the video, with a close button that returns the user to login. When the event has no video, the link should stay hidden so the user is not offered an empty player.

The login activity wires up the login button, the consent list and the language sheet. It never acts on the welcome video, even though the state call keeps that video's link in `tabName`. I hook into `applyStateCallResponse`, which runs once the state call is kept, so the visibility of `txtWelcomeVideo` follows the state call. It is GONE when `tabName` is empty and VISIBLE otherwise. The click handler starts `WelcomeVideoActivity` with the link passed as the "videoUrl" extra. The video screen only needs a WebView and a close button that finishes the activity. Driving visibility from the state callback avoids a separate request and avoids guessing on first layout, when `tabName` is probably still empty.

On edge cases, an event without a video must leave the link GONE even after the state call has arrived, not only before it does. The video page is loaded into the WebView with `loadDataWithBaseURL`, so I check that the link ends up inside that page.

I write two tests in the login activity test. The first waits until the link is visible against the stub server's default event, taps it, and asserts that the next started activity is `WelcomeVideoActivity`. It then builds that activity from the same intent and checks that the loaded page data contains the event's Vimeo player link. Finally it taps close and asserts `isFinishing`. The second test saves event id 2 through `EventConfig`, waits for `stateCallResponse` to be non-null, idles the main looper, and asserts the link is GONE. This relies on the stub server giving event 2 no video, which I still need to confirm in the server's data.